The home-page layouts, HomeZhuantiLayout among them, pass a bare 0 as the orientation when building the divider for their horizontal card lists, and they copy lists into throwaway locals before using them. This makes the code hard to read. Make the intent explicit and drop the redundant locals without changing behaviour.

HomeZhuantiLayout sets up mListView as a horizontal list through RecyclerHelper. It then creates a ListDividerItemDecoration with a literal 0 as the second argument. Probably that argument is the orientation, and LinearLayoutManager.HORIZONTAL has the value 0, so behaviour is fine today, but a reader has to guess that. I'll pass LinearLayoutManager.HORIZONTAL instead. That matches the setLinearLayoutManager call just above it, and the divider stays transparent with the spacing coming from the card margin. I'm not adding a new constant because the framework already names this value. In setInfo, the local `list` only forwards data.activity_topic to setList, so I'll inline it. A null activity_topic still reaches setList exactly as before.

HomeZhekouLayout has the same 0 argument and the same kind of forwarding local, so I'll apply the same cleanup there. It's part of a wider readability pass over unclear names across the home screens. No behaviour changes, so the existing divider spacing and list contents should look identical on screen.